In the activity manager screen, cancelling an activity crashes the app when the server's error callback brings no message. Also, when loading more of the list hits a 401, the user sees the 401 prompt, but the failed load is never reported as an error. Both failures should be handled without crashing.

In ActiviteManagerPresenter, the CancleCallback's onError passes msg!! to view.showMessage. msg is declared nullable, so a null message from the model throws a NullPointerException. I don't want to make the parameter non-null, because the model may legitimately pass null. A fallback string passed through the elvis operator keeps the message toast working. The fallback is "服务器错误", matching the generic server-error wording the user would expect. A test should call onError(null) and check that showMessage receives that fallback.

In the load-more callback, the code checks for code 401 and only calls view.show401(). Every other non-success branch routes through onError(result.msg), so a 401 currently skips whatever that error path does for the view. That probably includes resetting loading state. I'll keep show401() and also call onError(result.msg) after it. It's worth checking that onError tolerates a null msg here as well, and that a test covers both show401 and the error path firing on a 401.